On the space screen, confirming the grade picker when no grades have loaded crashes the app. Also, after switching to another tab, the subject list highlights the wrong subject, not the first one that is actually applied. Picking should never crash, and the highlight should match the subject used for loading.

In the grade picker's onOptionsSelect, I read list_Grade.get(options1) directly. If the grade list has not been filled yet, probably because the request failed or is still pending, that get throws and the activity crashes. The simplest fix is to return early when list_Grade is empty. That leaves value1_grade and the current list untouched, which is the right result when there is nothing to choose from. I would rather guard inside the callback than disable the picker, because the callback is the one place every selection passes through.

For the tab click, I already reset mPositionSubject to 0 and set value3_subject to the first child. But adapter_subject keeps its old selected index, so after notifyDataSetChanged the highlighted subject can differ from the one actually used. I will push the reset position into the adapter with setData(mPositionSubject) before the refresh. A test should confirm that confirming the picker with an empty grade list does not crash, and that after a tab switch the first subject is highlighted.